The task feedback and task event screens read the "carrierID" extra as an int. When it is missing or not an int, it quietly becomes 0, and that 0 goes to the backend as the CarID. Carrier IDs should be passed through as strings, so the real identifier is sent and no invented 0 is.

In LADTaskFeedback, initViews calls getIntExtra("carrierID", 0), and an existing comment notes that a missing extra becomes 0 and is sent as CarID. If the caller puts the extra as a String, getIntExtra finds the wrong type and also falls back to 0. Either way the backend gets a fake carrier instead of the real one. LADTaskEvent reads the extra the same way. I am switching the field to a String and reading it with getStringExtra. A missing value then becomes null rather than 0. I prefer that to guessing a default, but wherever carrierID is put into the request it still needs a look, to see how null is sent and whether any int arithmetic or formatting used it.

LADTaskEvent needs the same change in its field and its initViews. The callers that start these activities, probably in LATaskAdapter, still need checking so they put "carrierID" as a String. A test should start the feedback and event screens with a String carrierID and check that the request carries that exact value as CarID. It should also cover an intent with no carrierID, which must not send 0.